The login callback wrapper in AbstractFxSdkController names its fourth lambda parameter `extension`. It actually carries the isRegister flag that LoginCallback.loginResult receives. This misleads anyone reading or extending the login path. Rename it so the name says what the value means, with no change in behaviour.

In setLoginCallback, the controller hands platformInterface a lambda with the parameters (result, user, msg, extension). It resolves a Context from activityWeakReference and falls back to the application. When user is non-null it copies user.getExtInfo() into FxUserBean. It then forwards all four values to loginCallback.loginResult. That fourth argument is the boolean that MainActivity's loginResult declares as isRegister. The name `extension` suggests something unrelated, and it is easy to confuse with the extInfo handled a few lines earlier. Renaming the lambda parameter to isRegister is purely local. The value and the call order stay exactly the same.

This belongs with the wider cleanup of unclear parameter names in the plugins, the Api interface and FxSdkController. No signature outside this lambda changes here. No behavioural test is needed. Compiling is enough, and an existing login-flow check should still see isRegister arrive unchanged.